The speech helper is moving to a single set of entry points that take the newer content-type enum. The dialog-mode context's TTS listener is still a bare playback callback, so it is out of step with the other handlers. It should be a TTS-specific listener so dialog-mode speech keeps reporting progress and state.

Right now DialogModeHandlerContext builds mTtsListener as an anonymous PlayCallback that overrides onProgressCallBack, among other callbacks. The handlers around it are moving in step: AppDialogResultHandler and DialogResultHandler switch from speak to prepareSpeech, and WeatherDialogResultHandler and TranslationResultHandler switch from speak or speakNow to speakWithType or prepareSpeech with ContentType2 in place of ContentType. The listener here is probably handed to those same speech paths, so it should come from the TTS callback interface in handle.interfaces rather than from the raw playback type.

I keep the field declared as PlayCallback and only change the anonymous class to a TTSCallback. That way every place that reads or passes mTtsListener stays untouched. This depends on TTSCallback being a subtype of PlayCallback, which I still need to confirm. I also need to check that the existing overrides, onProgressCallBack included, still match TTSCallback's methods, and that it declares no new abstract ones. A test should check that speech started in dialog mode still delivers progress and completion to this listener.